The date picker sheet's toolbar content is hard to read and maintain. Its layout references, the modifier companion, the "nothing remembered yet" sentinel and the image calls go through short names such as `d()`, `a()`…`e()`, `Companion.b`, `Companion.a` and `c0.m1_2.a`. None of them says what it does. Please express this code with the standard Compose and ConstraintLayout names, in line with the sibling layout screens (bank account, cancel payment, the constraint-scope body). The back and close icons, the title, the picker and the button must lay out and behave exactly as they do today.

The toolbar lambda resets the constraint layout scope with `e()`. It then asks `layoutState.d()` for a reference set and pulls five references from it with `a()` through `e()`, one each for back, title, close, picker and button. Two more references come from `layoutState.c()` for the note and the scheduled-payment row. After that it builds a modifier from `Modifier.Companion.b` and remembers an interaction source by comparing against `Composer.Companion.a`. It draws both icons with `c0.m1_2.a(painter, description, modifier, null, null, 0.0f, colorFilter, composer, 56, 56)`. The behaviour is fine. The problem is that a reader cannot tell from the names that these are `createRefs`, the destructuring components, the plain `Modifier` companion, the empty sentinel and `Image`.

The sibling screens are being moved to `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `createRefs()`/`component1..5()` and `ImageKt.Image`. I want this file to match them. Otherwise one screen would keep the old vocabulary while the others read naturally. I map each call one-to-one. `d()` becomes `createRefs()`, and the five accessors become `component1()` through `component5()` in the same order, assigned to the same variables. The icon calls become `ImageKt.Image`, which needs one new import. I pass the same argument list, including the trailing `56, 56` and the `null`/`0.0f` placeholders. Image's defaults and change flags then line up exactly as before. I could rewrite the icons into a more idiomatic form or drop the explicit placeholders. I prefer not to: a straight rename keeps the composer bookkeeping identical and makes the change easy to review.

Ordering is the main edge case. The comment in the file is explicit that `e()` must run before references are created, so each pass hands out the same references in the same order. The component calls must therefore stay in sequence 1 to 5, and `layoutState.c()` must still be called twice afterwards for note and scheduled. I leave those two `c()` calls as they are. Their meaning is still unclear to me, and guessing a name there is riskier than leaving it. The remembered-value check must keep its identity comparison, `rememberedBackSource == empty`. Only the way the empty sentinel is obtained changes, to `getEmpty()`. That way the interaction source is still created only on first composition and survives recomposition. The same applies to the remembered constraint lambdas for both icons.

Several other helpers keep their opaque names for now, probably to be handled separately. These include `androidx.activity.s_2.L` for sizing, `a0.f_2.b` for creating the interaction source and the `j1` colour-filter wrappers. The other constraint-layout screens need the same treatment. Their scope fields and constructor parameters move from `x2.p_2` to `ConstraintLayoutScope`, and any caller constructing them must pass the same type. That still needs a look across the project.

A test should render the sheet and check that the back and close icons appear with content descriptions "Back" and "Close". It should also check that they keep their 20 size, their tint and their constrained positions relative to title, picker and button. Recomposing must not reshuffle which element gets which reference. Tapping back and close should still fire their callbacks, with the press interaction intact across recompositions.